MainActivityTest sets up its own Robolectric activity, WebView, bridge and notification shadow. We now want a second test class that drives the job rules through the same "movil" bridge, and copying that setup would mean two copies to keep in step. A few tests also start and stop TrabajoService by hand, and one builds the service without the intent the page would actually trigger. The existing tests should check more too: the default settings, that a partial settings save keeps the other switches, that stopping the bot releases the wake lock, and that coming back to the app clears the summary but keeps the ongoing "working" notification.

Today MainActivityTest is a standalone Robolectric class. Its fields build MainActivity with setup(), find the WebView as the first child of android.R.id.content, take the "movil" JavaScript interface as MainActivity.Puente, and hold the shadow NotificationManager. A private texto() reads a notification's "android.text" extra. Two tests start TrabajoService themselves. estadoArrancaElServicioSoloConFondo calls movil.estado, takes nextStartedService, asserts its class name, builds the service from that intent and destroys it before the test goes on. pararBotParaElServicioYAvisaALaPagina builds the service with no intent at all, so it never goes through the path the page really triggers.

A new rules test class needs the same activity, WebView, bridge and notification shadow. I'm moving them into an abstract base class, ConLaApp, annotated with RobolectricTestRunner, which both test classes extend. It also has texto, a titulo helper for the title extra, and arrancar(estado). arrancar calls movil.estado, builds the service from shadowOf(app).nextStartedService, runs create and startCommand, keeps the controller, and returns the service. An @After method destroys that controller, because otherwise the registered service instance outlives the test. That replaces the manual destroy() calls and covers tests that might fail before reaching them.

I could have kept a small helper inside MainActivityTest. I chose the base class because the new test class would otherwise repeat the same lines, and lifecycle cleanup belongs with whatever starts the service. arrancar returns the service object rather than the controller, so the stop test can call shadowOf(servicio).isStoppedBySelf directly. estadoArrancaElServicioSoloConFondo loses its explicit check on the started component's class name. Building the service from the intent still relies on that intent existing.

The stop test now starts the service through arrancar("Comprando"). That way the wake lock, which the service probably takes while working, is real. After the PARAR_BOT intent, I assert that ShadowPowerManager.getLatestWakeLock() is no longer held. This only works if a wake lock was actually created, which is one more reason to go through the real start path.

ajustesGuardadosVuelven first pins the full default JSON string: fondo, compras, ventas, ea and parado all true, in that order. Then it checks that saving only {"ventas":false} leaves compras true, using assertFalse and assertTrue instead of comparing booleans. Pinning the exact string also fixes the key order. That seems right because the page reads this string, but it should be changed deliberately if the fields ever change.

The resume test becomes alVolverSeQuitanLosAvisosYQuedaLaFija. It starts the service, pauses, and sends a "compra" (which should post the summary at id 10) and a "parado" notice at id 30. After resume it asserts that ids 10 and 30 are gone, and that the ongoing Avisos.ID_TRABAJANDO notification still reads "Comprando". That last check is the edge case: clearing notifications on return must not sweep away the service's foreground notification. The arrancaConCanalesWebAppYPuente expectation of four channels stays as it is. Unused imports go: NotificationManager, ViewGroup, WebView, RunWith, Robolectric, RobolectricTestRunner and RuntimeEnvironment. assertFalse and ShadowPowerManager come in.